The checkout test suite already covers opening and loading pay info, paying and polling, cancelling, the password page, cards, coupons, face retry and the bind-card prompt. It does not cover paying by fingerprint, so that path could break without any test failing. That path notifies the server of the biometric result and then pays using a token the server supplies. We want a test that drives a fingerprint payment end to end on a device that has a fingerprint enrolled. The class description should also list everything the suite now covers.

Today the test class pairs each checkout flow with a numbered scenario, and its summary comment names only the first three. The fingerprint scenario has no test at all. As I understand the production flow, tapping pay on the main checkout screen with fingerprint enabled starts the biometric verify activity for a result. That activity authenticates, reports the outcome to the server's auth result notify endpoint, and returns RESULT_OK. The checkout then calls unifiedpay with a pay token and polls user/query. I still need to confirm this against the activity code.

For fingerprint to be offered, the device must look capable. So I extract the ShadowFingerprintManager from the system service and set hardware-detected with one enrolled fingerprint. The server side also has to be signed up for biometric pay first. I POST to its authenticate/sign_biometric_pay route and assert a 200 before I open the checkout with open(true). I do it with a raw HttpURLConnection rather than through the UI, because that setup step is not what this test is checking.

Startup is asynchronous, so I can't just read the first started activity. I poll getNextStartedActivityForResult inside PayServerRule.waitFor and keep only the intent with request code 4358, since other activities might be started first. Once I have that intent, I build DidiBiometricVerifyActivity from it with Robolectric and call authenticationSucceeds on the shadow. Then I wait until the page is finishing. Robolectric does not pass results back between activities by itself, so I feed the page's result code and intent to the checkout through receiveResult myself.

The assertions should pin down four things. The notify call carries auth_type "2". The verify page finishes with RESULT_OK. Polling of user/query happens. The unifiedpay request carries a pay_token starting with "t", which is probably the prefix the test server gives its tokens and is worth checking. I use fully qualified names instead of adding imports so the change stays inside the test. I also widen the class comment to list scenarios four through nine. The web activity test is being moved to call bridge functions through the chrome client's onJsPrompt, but that is separate from this test.